In the request handler of MediaHttpServer, the map holding the session's query parameters is named `d1`. The name says nothing about what it holds, which makes the parameter lookups harder to read. The map should get a descriptive name, and behaviour must stay exactly the same.

The handler calls session.getParameters() and stores the result in a local named `d1`. It then reads the REQUEST and ID lists from that map using String.valueOf of the ParamKey enum constants as keys. The name `d1` is unclear; a reader has to trace it back to getParameters() to see that it holds the query parameters. Renaming it to `params` makes the two lookups read naturally next to the comment explaining that the keys are the enum names.

This is only a rename. The same keys are used, isRequest still depends on requestList being non-null, and hasMatchingId still compares only the first ID value against currentItem.id as text. The local is used in just the two get calls, so nothing else in the file or elsewhere needs to change. Existing tests for the TRACK/ID handling should pass as they are. At most, a test could check that a request with a matching first ID is still recognised.